Several classes, including the settings-launching helpers, do their argument null-checks, null-checks on returned values and null-tolerant equality tests through a helper class with the unclear name `i9.l_2` and single-letter methods. Readers can't tell what each call does, and the argument order puts the label before the value. I want these checks to use the standard Kotlin runtime null-check and equality helpers across the codebase. The behaviour, including the parameter and expression names reported on failure, should stay the same, so the checks read plainly and no longer depend on that helper class.

Right now `isDefaultLauncher`, `openAppSettings`, `openLocationSettings` and `openNotificationSettings` each start with `l_2.e("context", context)`. `isDefaultLauncher` also calls `l_2.d("addCategory(...)", addCategory)` on the HOME intent. On older platforms it decides by comparing the resolved package name, which may be null, with `context.getPackageName()` through `l_2.a`. Judging by the label strings and how they're used, `e` is a parameter null-check, `d` is a null-check on an expression result, `a` is a null-tolerant equality test, and `b` (used elsewhere) is a plain null-check. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. So the problem is readability, not logic.

I'll call `kotlin.jvm.internal.Intrinsics` by its fully qualified name and drop the `i9.l_2` import. The files already call `i9.l_2` both through an import and fully qualified. Importing `Intrinsics` would also work. Fully qualified names make each call site explicit, though, and avoid touching imports in files that might hold a clashing name. The main trap is argument order. The old `d` and `e` helpers take the label first, and the runtime ones take the value first. Every `d` and `e` call has to swap its arguments, or some checks will test the string literal and always pass. The label strings such as "context", "addCategory(...)" and "packageName" stay exactly as they are.

There are a few edge cases. In `isDefaultLauncher` the parameter check runs before the `try`, so a null context still throws out of the method. The `addCategory` check runs inside the `try`, so a failure there is caught and turned into a false return, as it is now. `areEqual` treats two nulls as equal and null against non-null as unequal. I still need to confirm `l_2.a` does the same, so that a null resolve result still returns false whenever the package name isn't null. The exception type and message the runtime throws on a failed check may differ from what `l_2` throws. Anything that catches a specific type around these calls probably needs a look.

The same substitution is needed in `IntentLauncher`, `AppListLoader`, `DiagnosticsContentLambda` and the other callers. Once no references remain, the question of whether `i9.l_2` is still needed at all can be settled. Tests should check four things: a null context passed to each open-settings method still fails with "context" named in the message; `isDefaultLauncher` returns false when the HOME intent resolves to another package or to nothing; it returns true when it resolves to this app's package; and the notification and app-settings fallbacks still start in the same order.